After a yield sync, the home dashboard's Yield tile for North 40 does not show the 2025 harvest's figures, even though the drill-down shows the field and its Corn crop. The tile should show the season year and crop for the synced harvest, so users see their yield at a glance.

In DashboardPresenter, populateYieldDashboard loads the season dictionary once per emission with getSeasonDictionary() and uses it to fill in crop, season and test weight on each YieldDashboard item. The tile places each record by its season's year. The dictionary as loaded probably carries no year, so a record cannot be tied to 2025 and the tile's figures stay empty. Because the crop only shows alongside those figures, Corn is missing too. Asking for the dictionary with the year, getSeasonDictionary(true), fixes this at the single place the items are filled. That is simpler than working out the year in the tile. Items whose seasonId is not in the dictionary still get a null season.

In YieldJobTest, after opening North 40 and before tapping the tile, I'll wait until the Yield row contains both "2025" and "Corn". Checking the crop confirms the figures themselves are shown, not just a bare label.